Every call to getDao(SomeEntity.class).load(id) across the app has to cast its result back to the entity type, even though the class is already passed in. Those casts are noise and can hide type errors. Lookups should return the right type directly, with no cast at call sites.

Right now, in BusinessRequestDialogFragment and many other places, the result of getDao(BusinessRequest.class).load(requestId) is cast with (BusinessRequest). That is probably because the DAO returned by getDao is not parameterized by the entity class, so load hands back a base or raw type. The class token is already there, so the accessor can probably be made generic and return a DAO typed to that class. Then load yields the entity type, and the casts become redundant. Keeping the casts while only suppressing warnings would leave the noise in place.

Once getDao is generic, every caller can drop its cast. That includes fragments, print templates, entity base classes and Application/SfaApp.getInstance().getDao. These callers are spread through the code, so each getDao definition probably still needs a look to be sure they all agree. Behaviour must not change. A load with a null id, such as _selectedBusinessRequestId when nothing is selected, should behave as it does today. A compile-time check that load returns the entity type is the main test.